The shared base activity is named BaseActivity2, which says nothing about what it is for. It is really an MVP base: a presenter P, a contract C, and an optional loading dialog. It should get a descriptive name, and every activity that extends it should follow, so readers can see the pattern straight away.

Today BaseActivity2<P extends BasePresenter, C> extends AppCompatActivity and implements MvpView<P, C>. It holds a public presenter field and a loading dialog for showLoading and hideLoading, enabled through isLoadingEnabled. The "2" suffix is only a number, so nothing tells a reader it is the MVP base. I am renaming the class itself, not adding a subclass or an alias. An alias would leave two names for the same thing and keep the confusion going.

The rename is mechanical, but it has to reach every subclass across the modules: the community, club, user order, welcome, cleaning and base server activities. Some of them extend the class raw, without type arguments. Those, like MedicalStateActivity, ExamineActivity, BigPhotoActivity and others, must change the same way and stay raw. Any remaining reference to the old name, such as imports or javadoc, still needs a search. A clean compile of all modules is the real check, because behaviour does not change.